Install requests for an app that is already queued can be added to the queue a second time, so the same install can run twice. Listeners registered on the install manager can also break when they are added or removed while notifications are being sent from other threads. Duplicate queueing should be ignored, and listener handling should be reliable under concurrent use.

The task's run method takes the shared lock and bails out only when runningTasks already contains the bean. Otherwise it sets the status to InstallStatus.WAIT. A bean that is still sitting in waitTasks, not yet promoted to running, passes that check and probably gets queued again. That means two installs of the same package and duplicate status callbacks. Checking waitTasks as well under the same lock closes the gap. contains relies on the bean's equals, so it still needs a look whether ManagerBean defines equality by package or identity.

The listeners field is a LinkedList. Callbacks are probably iterated from the handler or executor threads while the UI adds or removes listeners, and that can throw ConcurrentModificationException. I switch to a CopyOnWriteArrayList rather than wrapping every access in synchronized. Listener changes are rare and iteration is frequent, and the snapshot iteration also lets a listener unregister itself during a callback. Tests should cover submitting the same bean twice while it waits, and removing a listener from inside a notification.